During a rest phase, the training screen labels the period "Rest" but shows the exercise's duration, not its rest time, so users see the wrong number. Also, when the training activity is closed, the last sound's player is not released. Both should be fixed.

When the screen switches to a rest phase, the branch on isRest sets lblDurationStatictext to the Rest string but then fills lblDuration with exercise.Duration. That is the same value the non-rest branch uses, so the label and the number disagree. The exercise already carries a RestBetween field, which is probably the value meant for rest. I'll use Integer.toString(exercise.RestBetween) there and leave the exercise branch as it is. setProgressBars(exercise, isRest) is called just before; it still needs a look to confirm it also counts rest against RestBetween.

For the sound, onDestroy cancels timers via cancelTimers() but never frees the player, so a clip that is still playing outlives the activity. I'll call stopMediaPlayer() right after cancelTimers(), before super.onDestroy(), so no tick can start a new sound after the release. stopMediaPlayer probably has to tolerate a null or already-released player, and that needs checking. A test should confirm the rest screen shows RestBetween, and that destroying the activity mid-sound releases the player without an error.